The network module exposes the shared API service twice: as a lazily built `apiService` property and as a `getApiService()` function that just returns it. Callers mix the two forms, which makes it look as if there are two services. We want one way to reach the service, with every caller using it, so the duplicate accessor can go.

Today the network file holds `apiService`, built lazily from `NetworkApi().getApi(APIService::class.java, NetworkApi.baseUrl)`. It also holds a `getApiService()` wrapper, annotated `@JvmName("apiServiceOf")`, whose comment says it exists for callers that ask for the service by its getter's name. It returns the same lazy instance, so the wrapper adds nothing. It only gives us two spellings of one thing.

I'm removing the wrapper, not the property. The property is the actual definition, and Kotlin callers can read it directly. So each caller switches its import to `com.fennolor.videormlogou.net.apiService` and drops the parentheses. In this view model that affects the tag-video parse call and the support-icons call. The same edit goes into the callback request objects, the coroutine wrappers, `DSPUrlWordExtractVM` and `FrmVipVM`. Behaviour stays the same because the wrapper returned the same instance. The compiler is the real check: any caller I miss will fail to build. Java callers probably used the `apiServiceOf` name, so I still need to search for that name and move them to the property's generated getter.